The StatementCreateViewState view state declares its callbacks and navigation targets with opaque, unclear type names. These are a_2 and l_2 from the In package, y_2 from tn, and C_2 from h1. Nobody reading or calling the view-state API can tell what these types are. A callback is really a Kotlin no-argument or one-argument function returning Unit, and a destination is a navigation directions object. The signatures should use the standard Kotlin function types, Unit, and androidx NavDirections. This brings them in line with the other view states being updated the same way and keeps the view interface's overrides consistent.

Today StatementCreateViewState imports a_2 and l_2 from In, y_2 from tn, and C_2 from h1, and uses them throughout. They appear on command fields and constructors, such as PopBackStackCommand.callback, the destination field of the various Navigate*Command classes, and the callbacks of ShowSnackWithActionCommand, ShowSnackWithViewCommand and ShowAlertDialogCommand. They also appear in the overriding methods: showThemedDialog, showToggle, showBottomSheet, showDialog, showSnackBar, showInfoDialog, showBottomSheetWithArgs, showScreen and showAlert. Even the Javadoc on the PopBackStackCommand callback says its "result type is y_2", which tells a reader nothing.

From how they are used, the meaning is clear. a_2<y_2> is a zero-argument callback yielding a unit result. l_2<? super Boolean, y_2> takes a Boolean and yields the same. C_2 is what navigation methods like showDialog and showAlert receive as a destination. Those roles match kotlin.jvm.functions.Function0, Function1, kotlin.Unit and androidx.navigation.NavDirections. The neighbouring view states make the same mapping. DocumentController replaces In.a_2<tn.y_2> with Function0<Unit> and h1.C_2 with NavDirections. PayerViewState and PaymentOtpViewState also move their navigation targets to NavDirections. I follow that mapping so the whole set agrees.

I considered only adding comments or type aliases around the odd names. Java has no aliases, though, and comments would leave the real signatures as unreadable as before. Because these methods carry @Override, their parameter types must match whatever StatementCreateView declares. So the view interface, or the base view it extends, probably has to use the same Kotlin and androidx types. That still needs a look; if it still uses the old types, this file won't compile. Presenters calling these methods, and the views receiving the commands, should keep working unchanged only if the new types are the same ones those callers already pass. That is worth confirming, not assuming.

Nothing about behaviour changes. Each method still builds its command, calls viewCommands.beforeApply, and returns early when hasNotView() is true. The tags ("onPopBackStack", "onNavigate", "showSnack", "showAlertDialog") and the OneExecutionStateStrategy choices stay as they are. I keep the existing comments that describe queuing while no view is attached. I only update the Javadoc wording to say the result type is Unit.

There are a few edge cases. Import order needs care: Function0, Function1, Unit and NavDirections replace the old imports one for one, and no leftover reference to the old types may remain. The wildcard `? super Boolean` on the Function1 callback has to be kept, or Kotlin lambdas typed on a supertype won't be accepted. NavigateCommand and NavigateWithOptionsCommand both use the "onNavigate" tag. The same holds for the two slide-top commands. That is unchanged and unaffected by the type rename.

For tests, the main check is compilation against the view interface. Beyond that, a small test should construct the view state and call showThemedDialog and showToggle with Kotlin lambdas while no view is attached. After attaching a mock StatementCreateView, it should verify the callbacks are delivered as the same instances. A similar check should pass a NavDirections to showDialog and showAlert and confirm the view receives that exact object.